The time-to-display switcher button opens its picker on a stale week or month. If the user has moved to another week or month, or switched between week and month view since the view was built, the picker should start from the period currently displayed, not the initial one.

Right now TimeToDisplaySwitcherView reads the employer's time span once, while the view is built, and uses it to pick the month or week to show into weekOrMonth. The click listener then reads the time span and year again on every click but passes along that captured weekOrMonth. So after navigation the year and span are fresh but the week or month is whatever it was at construction. If the span has flipped between MONTH and week, the value can even be of the wrong kind, a month number paired with a week span.

I'll move both the time-span lookup and the weekOrMonth choice into the click lambda, so one consistent snapshot feeds onTimeToDisplayClicked. The same currentTimeSpan is used for both the choice and the argument, so they can't disagree mid-click. A test should navigate to a different week, and separately switch span, then click and check the values handed to onTimeToDisplayClicked.